Paging item lists are imported as `LazyPagingItems` aliased to `BrandLazyItemList` across many UI contracts and stores. This includes ones that have nothing to do with brands, like transactions, receipts, shop blocks and onboarding. The misleading alias should go, so every file refers to the library type by its real name.

In the select-brand UI state, `brandsLazyItems` is typed as `BrandLazyItemList<Any>?`. That name is only an import alias for androidx paging-compose `LazyPagingItems`. The same alias is copied into the all-transactions, main, shop-online, in-store and onboarding contracts and into the onboarding store. There it wraps receipts, transactions and blocks, so the name suggests a brand-specific type that doesn't exist. I could rename the alias to something generic, but there is no point in a per-file alias over a library type. Importing `LazyPagingItems` directly is clearer and easier to search.

This is a type-name change only. Property names, nullability, generic arguments and the `ResourceState` wrappers stay as they are. Every file that imports the alias can change on its own, since an import alias applies only within its file. The project probably has more than the ones I've listed, so I'll grep for `BrandLazyItemList` and make sure nothing still refers to it. No behaviour changes, so no new tests are needed. A clean compile is the check.